When loading the real-person authentication result fails, nothing happens: the loading dialog stays on screen and the user gets no hint about what went wrong. A failed request should close the loading dialog and show the error message to the user, so the page never appears stuck.

Right now `loadRealPersonAuthResult` calls the `UserService` and hands an `ApiCallBack<RealPersonAuthInfoBean>` to `execute`, but its `onError` is empty. The doc comment even says errors are ignored. The success path already dismisses the loading dialog when the result is null. So the only path that leaves the spinner spinning is a failure. The page view already offers `dismissLoadingDialog`, and it probably offers `showToast` as well. That makes the fix local: in `onError`, dismiss the dialog, then toast `e.getMessage()`.

I guard on `getPageView() != null` because the page may have been detached before the request ends. I keep a toast, not a new view callback. A toast tells the user what happened without adding anything to `IRealPersonAuthView`, and the success path's null-result handling stays as it is. The message could be null or empty. How `showToast` handles that still needs a look. I'll also update the doc comment to match.

A test should check two things. With an attached view, an error dismisses the dialog and shows the message. With a null page view, an error neither crashes nor touches the view.